The shared Runnable dispatcher still calls into the activity, fragment, lifecycle, carousel, side-sheet and text-input code through short members whose meaning is unclear: m_2, F.b, s0, i, h, s, D, and lifecycle events spelled as androidx.lifecycle.m_2 constants. This is hard to read and fragile, because several unrelated classes share a name like m_2. Each branch should call the public library API it means, such as invalidateOptionsMenu on ComponentActivity, performRestore, requestLayout, getState/setState and Lifecycle.Event. Every branch should keep doing what it does today.

This run() switches on A and casts B to the right target. Several branches reach into members with unclear names. Case 0 casts to m_2, which is a dangerous name because other packages also define an m_2. The fragment-restore branch calls viewOwner.F.b(savedState) and then clears fragment.D. The pause/stop branch dispatches androidx.lifecycle.m_2.ON_PAUSE and ON_STOP. Case 20 calls s0() on CarouselLayoutManager. Case 22 reads the drag helper from the behavior's field i, checks field h against 2 and calls s(). Case 25 calls requestLayout on TextInputLayout's field D. The neighbouring state provider and ActionRunnable are moving to ComponentActivity, Lifecycle.Event and SideSheetBehavior.setState in the same way, so this dispatcher should match them.

Most branches are a direct rename to the public API: ComponentActivity.invalidateOptionsMenu, the saved-state controller's performRestore, Lifecycle.Event.ON_PAUSE and ON_STOP, requestLayout on the layout manager, and getEditText() in place of D. I keep the surrounding logic unchanged. The counter == 0 check still sets C before ON_PAUSE. ON_STOP still requires A == 0 together with C. fragment.D is still nulled after the restore. The registry.e call stays as it is. Its receiver type may need a later look, since the state provider already calls handleLifecycleEvent.

Case 22 needs more care. The settle runnable now carries its own dragHelper, so I read it from there and no longer reach into the behavior's private i. The library's continueSettling takes a deferCallbacks argument, and I pass true, which is probably what the no-argument form did. The check h == 2 becomes getState() == 2, and s() becomes setState(). setState may do more validation or view lookup than the old s() did, so I should confirm that it still just settles to the target state. As before, posted is cleared before any reschedule. For case 25, getEditText() can return null in principle. The old field access had no null check either, so the behaviour is no worse.

Tests should pin down the following. Case 22 reschedules with targetState while the helper still settles. Once settling stops, it sets the state only when the current state is 2. The lifecycle branch emits ON_PAUSE only at counter 0, and emits ON_STOP only when A is 0 and C is set. The restore branch passes the saved Bundle once and then clears it.